The load callback no longer matches the stream request listener contract. Its method names and its UpsResult import are out of date, so it does not build, and failed requests never reach the starter. It should implement the current listener again, so a failure still gives the starter a null video and the stat result is ignored.

Today the callback imports UpsResult from com.youku.upsplayer.module. It overrides onUpsResult, which does nothing, and onFailure, which calls starter.onRequest(null, position, fromCache, client). RequestListener now declares onSuccess, onError and onStat, and takes UpsResult from com.youku.upsplayer.result. The @Override annotations therefore point at methods that do not exist, and the interface's abstract methods are left unimplemented. I considered keeping the old names and adding thin delegating methods next to them. That only adds dead code, so I will rename the two methods and fix the import. I keep @Override so any later drift fails at compile time, and I update the class comment to say onStat is ignored.

The bodies stay as they are. The error path still passes null with the carried position, cache flag and client. PlayerRequestForwarder lets only the first of error or success through, using the request's requested flag. It sends onStat separately, unless the request is canceled, and this class ignores it. The success override is probably already named onSuccess, but that still needs a look. A test should check that onError gives the starter a null video with the same position, fromCache and client, and that onStat has no effect.